The recently viewed row on the home feed should show history entries using the history-specific item type that the article history screen uses, not plain article detail items. That way the home feed and the history list share one model and stay consistent.

FeedViewModel.updateArticleHistory takes a List<ArticleDetailItem> together with an isLoading flag. It looks up the HomeRecyclerViewHorizontalWithTitleAdapterItem registered for CategoryItem.RecentlyItem and pushes the list into it. The history data probably now arrives as MyHistoryAdapterItem from the articlelist4 package, so the feed's entry point expects a type that callers no longer hold. I want the signature to match what the history source produces. Converting back to ArticleDetailItem at every call site would only add a mapping layer that drops whatever the history item carries.

The change itself is small. I swap the import from ArticleDetailItem to MyHistoryAdapterItem and change the parameter type. The isLoading handling stays as it is. Since no other file changes with this, I still need to check that every caller already passes MyHistoryAdapterItem. I also need to check that the horizontal adapter item and its view holders bind that type correctly. A test should feed a history list through updateArticleHistory and confirm the RecentlyItem view model receives those items, including the empty-list and loading cases.